The UI tests tap HUD buttons by hardcoded slot positions in particular panels. They break when a function moves between bars or isn't shown yet, and some tests tap the wrong thing. Tests should press a HUD function by its id, reliably, whichever bar holds it.

Today ShopTest calls host.tap(cell(MasterPanel.class, MasterPanel.slotIds, 2)), which ties the test to the master bar. Other tests use StatusPanel cells or ItemFrames.hud with an index. GrowthFrames has its own tapFunction that covers only the popup bars 84 and 92. So each test encodes where a function happens to sit, and none of them waits for the cell to actually be visible. I'd rather have one GameHost.tapFunction(id) that searches the master, status, item and compact bar slot tables. It opens the parent bar first when the function lives in 84 or 92, waits until the cell is visible with non-empty clip bounds, taps it, and throws if no bar has the id. The GrowthFrames copy then goes away.

In this test the call becomes host.tapFunction(2). Frame builders now come from RecordBytes, so the frame and rec static imports move there, and the other tests are updated the same way. A test should pin down that a popup-bar function opens its bar, and that an unknown id fails loudly. Waits also get a configurable scale for slow machines.